The MathUtils helper that checks whether a set of numbers contains no repeats is called allNotDiff. Read literally, that name means "all not different", the opposite of what it checks. Callers across the puzzle activities and the unique-solution screen are hard to read and easy to misuse. The helper should have a name that matches its behaviour, and every caller and comment should use it.

In SudokuSumActivity's win check, the nine numbers of each row, then each column, then each block go to MathUtils.allNotDiff. Any false result means no win. The comment above those loops repeats the name. The helper returns true when the numbers are all different, so "allNotDiff" reads backwards and invites a negation mistake at the call sites. Every caller already expects true to mean distinct. I'll rename it to allDistinct rather than invert the logic or add a wrapper. A rename keeps each call site's meaning intact and leaves no stale alias behind.

The rename has to reach every caller, or the build breaks. That covers the cube and cubic activities, the hex, window and triangular sudokus, MissingNumberActivity, and UniqueSolutionFragment, which probably calls an int overload. Any such overload needs renaming too. The Javadoc and inline comments that name the old helper should change with it. Behaviour must not change. An existing test of the helper only needs the new name and should still pin that duplicates give false and distinct digits give true.